The phone-number model used by the contact search screens has misleading names. The field called "label" actually holds the contact's display name, "count" holds the phone type (a Phone.TYPE value), and "type" holds the contact's photo URI. The doc comments describe the wrong things as well. Because of this, both search adapters read as if they highlight a label, pass a count to the phone-type lookup, and parse a "type" as an image. Anyone maintaining this code is easily misled. The names and docs should say what the data really is, and the search results should look exactly as they do today.

In `PhoneNumberInfo` today, `label` is documented as "Home", "Work" and so on. The adapters use it differently. `bindItem` in `SearchContactAdapter2` and the matching bind code in `SearchContactAdapter` show `getLabel()` as the contact's name, take its first letter for the icon, and highlight the query inside it. `getCount()` is passed to `ContactReader.getPhoneTypeLabel`, so it is really the phone type. `getType()` is checked for null and fed to `Uri.parse` for the icon, so it is really the photo URI. The code works, but every reader has to work this out from scratch.

I'll rename the fields and getters in the model to `name`, `type` and `photoUri`, and rewrite their doc comments to match. Each adapter will then read `getName()`, `getType()` and `getPhotoUri()`, and I'll fix the class comment and inline comments in `SearchContactAdapter2` to say "name" and "photo URI".

The main risk is a leftover call site. `getType()` keeps its name but changes from a String (the URI) to an int (the phone type). An old caller that passes it to `Uri.parse` or a null check will fail to compile, which is good. A caller that only concatenates it into a String would still compile and quietly change meaning, so I need to search the whole project for every use of the old getters.

I'm keeping the constructor's argument order as name, number, type, photoUri. That means existing `new PhoneNumberInfo(...)` calls stay correct by position, though I still want to check their variable names. The existing comment about name and number both being Strings, so swapping them would still compile, stays relevant and only needs the new names. I considered reordering the constructor to match the field order, but that would force every caller to change and make a silent swap more likely, not less.

Behavior must stay the same. A null photo URI still gives a letter icon, which still takes `substring(0, 1)` of the name. An empty query still matches every name and produces a zero-length highlight. The plain name is still set before any highlight, so a recycled row never keeps an old highlight.

A test should bind two rows: one with a null photo URI and one with a URI. It should check that the first row gets the first letter of its name as the icon and the second gets the parsed image. It should also check that the type text comes from the Phone.TYPE value, and that the highlight falls on the name for both a matching query and an empty one.